Across the Android UI code, anonymous listener and callback objects are wrapped in redundant explicit casts, such as (Function0)(new Function0<Unit>() {...}), when handed to setOnLoadingMoreListener and similar calls. This adds noise and hides the real types. The anonymous objects should be passed directly, with behaviour unchanged.

In AfterLayoutListener, the load-more callback for the DraftHistoryAdapter is an anonymous Function0<Unit>. Its invoke() calls loadMore(), which reloads drafts through DraftAboutMeActivity.reloadDrafts. The object is then cast to a raw Function0 and wrapped in extra parentheses before it goes to setOnLoadingMoreListener. The anonymous class already implements the parameter's type, so the cast adds nothing. Casting to the raw type also throws away the generic argument, which can produce unchecked warnings. I will drop the cast and the extra parentheses and pass the object directly. The body, the null check on draftAdapter, and the later setAdapter call stay as they are.

The same pattern appears in BillFragment, AlbumArticleCatalogFragment, GlobalLayoutOnceListener and IntroEditFragment, in Consumer, OnRefreshListener and Function0 arguments, so I am cleaning all of them together. I am not adding a lambda or method reference here, because this is meant to be a cast-only cleanup. One thing still needs a look: whether setOnLoadingMoreListener has overloads that the cast was selecting between. If it does, removing the cast could make the call ambiguous or pick a different overload. A build will confirm this, and the existing load-more behaviour should keep working, which is what any test should check.